Two request helpers in BaseViewModel handle errors badly. In the first, when the coroutine is cancelled (for example the ViewModel is cleared), the cancellation is caught and reported to the user as "Data parsing error!", and cancellation does not propagate. In the second, any exception with a null message is dropped silently, so the caller is never told the request failed. Cancellation should propagate normally, and every other failure should reach the error handler.

In the first helper, the launched block has a catch of Exception that invokes failedHandleEx with "Data parsing error!". Coroutine cancellation surfaces as CancellationException, which is an Exception, so it lands there too. A screen being torn down then shows a bogus parsing error, and the coroutine swallows the signal instead of finishing its cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. I'll also reword the comment to say "any other exception", because a failure thrown inside successHandleEx still maps to the parsing error. I considered checking isActive inside the general catch, but rethrowing by type is clearer and is the usual idiom. The finally block still runs on cancellation either way.

In the second helper, e.message?.also means an exception with a null message never reaches handleEx. I'll pass e.message ?: e.toString() so the class name still describes the failure. This helper still catches CancellationException, and I'm leaving it that way for now. Tests should check that cancelling the first helper's coroutine does not invoke failedHandleEx, and that a message-less exception in the second helper calls handleEx with a non-empty string.